The RN page's tests cover only the happy path, where a routed page installs its bundle and starts React in its root view. Nothing checks what happens when the update service offers a bundle built for a different React Native package version. Such a bundle should be refused rather than loaded. The page should then show its error view with the message "包版本不符" and a visible retry button, and keep the React container hidden. A test should pin this down so that a regression cannot quietly load an incompatible bundle or leave the user on a blank screen.

Today the RNActivity test has a single case. It sets the application's nativeLibraryDir to the files directory, because React Native's loader looks for a native library folder and JavaScript does not run here. It then routes to "/rn/rn_activity" with projectId "2", builds the activity and checks that v_rn holds a visible ReactRootView. Nothing exercises the refusal path. That path is when the project-query service answers with a packageVersion that differs from the one the app is built for, and the page is expected to surface an error with a retry.

The native-library setup is needed by any test that starts the page, so I'll lift it out of the existing test into a @Before method rather than copy it. The existing assertions stay as they are. For the new case I'll swap the "rnupdateprojectquery" entry in StubServer.SERVICES for a Service that returns a JsonObject with packageVersion "0.59.0", projectVersion "9", commonVersion "2", and an empty url and md5. I'm assuming "0.59.0" is not the React Native version the app ships, which still needs a look. SERVICES is shared state, so I'll save the built-in entry first and restore it in a finally block. That keeps a failure here from leaking a wrong stub into other tests. I'll route with projectId "1" this time.

The query and the refusal probably complete off the main thread, so one idle of the main looper may not be enough. I'll poll instead, up to 200 times. Each round stops as soon as lel_error becomes visible, otherwise sleeps 25 ms and idles the main looper. This bounds the wait without depending on exact timing. If the loop runs out, the visibility assertion that follows fails with a clear message. A custom scheduler would be an alternative, but it would need hooks into the update library that I'd rather not touch for a test.

The test should pin down four things: the error view is VISIBLE, its tv_desc_empty_view text is exactly "包版本不符", btn_retry_empty_view is VISIBLE so the user can retry, and v_rn is GONE so nothing half-loaded shows. Together these catch a page that loads the wrong bundle anyway, one that shows a generic error, and one that strands the user without a retry.